On desktop, passkey signup cannot finish because there is no native passkey ceremony, yet the signup flow still tries to run one. The shared auth types have also changed: the begin-signup response now names its signup id field differently, and the passkey result type has been replaced. The flow needs to compile against the current auth API. When no ceremony is available, it should fail closed, show the user an error message, and drop the pending signup. It should never try to attest or complete a signup.

Today `handleFlowAction` calls `AuthManager.beginSignup` and encodes `begin.options` into `requestJson`. It then passes that JSON and `begin.signupId` to `ceremony.run`, and branches on `AuthResult.Completed`, `Cancelled` and `Failure`. On `Completed` it extracts the primitive "challenge" from the options, calls `attestSignup` if one is found, and then calls `completeSignup`. On `Cancelled` it sets the email error text. On `Failure` it shows the message. In both of those cases it calls `cancelSignup` inside `runCatching`. On desktop `PasskeyCeremony.isAvailable` is false, so there is nothing real to run. The auth layer has also moved on: the begin response exposes `signup_id` and results are typed as `AuthResult3`. The reason for that name is unclear, but it is what `completeSignup` and the ceremony helpers now use, and I should confirm that.

Rather than deleting the `when`, I'll keep its shape and make the subject `PasskeyCeremony.unsupportedFailure()`, typed explicitly as `AuthResult3`. That lands every desktop attempt in the `Failure` branch, which already shows the message and cancels the pending signup, so I don't write a separate cleanup path. The `Completed` branch still needs to compile against the new type and the `signup_id` field. So do the other branches, so all `signupId` references become `signup_id`. I'll add a short comment so the constant subject doesn't look like a mistake. `beginSignup` still runs first, so the server does create a pending signup, and the `cancelSignup` call matters. `requestJson` is no longer consumed, and the `ceremony` parameter may not be either. I'll check whether either can be tidied without touching callers.

A test should pin down the desktop behavior. After `beginSignup` succeeds, the error state shows the failure message and `cancelSignup` is called with the returned id. Neither `attestSignup` nor `completeSignup` is ever called.